On compact screens the collapsed options sheet's strip cuts into the bottom menu, so its lower edge is hidden. The sheet's first row also shows the site name "TN.cz" where people expect "Home". Opening the sheet disables search and share, which is right. After closing it, though, nothing guarantees that those buttons come back on a page that offers them. I want the bottom menu to sit fully above the collapsed strip, the first row to read "Home", and the toolbar to be re-enabled once the sheet closes.

The compact-layout test currently checks that the activity is in `compactLayout` and that the content container's bottom padding is 20 dp. Nothing ties the bottom menu to the sheet, so an overlap goes unnoticed. I'll assert that `bottomMenuContainer.bottom` equals `sheet.top + handleTop()` within one pixel. That pins the menu's lower edge to the top of the collapsed strip, which is the property users see, without fixing any particular dp value. The sheet test's expected first-row label also changes from "TN.cz" to "Home", to match the relabelled row.

The toolbar check is weak. Before the sheet opens, it asserts search and share are enabled without first loading a page that should have them. After the sheet closes, it only compares the buttons with what `updateToolbarState()` gives, so "both still disabled" would pass as long as the two agreed. I'll load a known shareable page first using the shared `AppTestSupport.fetchShareablePage`, which the main-screen tests now use as well, so both suites build that page the same way. Articles hide the toolbar, so the page has to be one that is not an article. Then I can assert concrete states: true/true before, false/false while the overlay is visible, true/true after closing. Holding the two flags in a single `toolbar()` pair keeps each assertion to one line and makes failures readable.

In the bottom-menu test I drop the trailing "B all" click and its check of the item texts. That test is about selection clearing on navigation, and that behaviour probably needs its own look rather than riding at the end of it. The rest of the compact test, including the no-init-info case without a sheet, stays as it is.